Opening the settings screen always switches weekly notifications back on, however often the user turns them off. The reason is that the first-run branch never records that it has run. The wanted behaviour: weekly notifications default to on the first time only, and every later visit shows the user's saved choice.

In SettingFragment, the code checks the "firsttimesetting" boolean. While it reads false, the code checks switchWeeklyNoti and stores "weeklyNoti" as true. Otherwise it reads "weeklyNoti" to decide the switch state. Nothing in this branch ever sets "firsttimesetting" to true. Probably nothing elsewhere sets it either, though I still need to search the project for other writers. So the first-run branch runs on every visit, and the user's off choice is overwritten each time the screen opens.

The smallest fix is to put "firsttimesetting" true through PreferenceSingleton in the same branch that seeds the default. That keeps the existing default-on decision and the else path as they are. I also update the comment to match. A test should open settings and turn the switch off, then leave and reopen settings. It should check that the switch stays off and that "weeklyNoti" is still false. It should also check that a fresh install shows the switch on.